The enterprise sign screen, along with its sibling enterprise screens, no longer compiles against the current shared code. The click helper is not resolved. The tab strip rejects the titles list it is given. The fragment result callback no longer matches the listener it implements. The user-id lookup for the company picker does not resolve to the shared utility. Until this is fixed the app cannot be built. The screen should compile again and keep behaving exactly as before: sign, interview and onboarding tabs with their titles, back navigation, the date popup and the company list for the current user.

The activity sets up its pager and passes mTitles, a list, to binding.tabLayout.setViewPager. The tab layout's setViewPager probably only accepts a title array now, so I'll pass mTitles.toTypedArray(). The adapter already gets the titles the same way. The click handlers call addClick on views, but that extension is not imported here. Adding an import of com.misazo.qq.ymqcserviceapp.utils.addClick is the direct fix. I could swap in plain setOnClickListener calls, but that would drop whatever behaviour the shared helper adds and split this screen from its siblings.

The fragment listener's onResult now takes a non-null StatisticsEntity. A nullable override no longer counts as an override, so I'm making the parameter non-null. The body still reads statisticsEntity?.apply. The safe call becomes redundant but is harmless. I'll leave it rather than re-indent the whole when block.

For the company picker, the bare call getUserId() probably binds to some other getUserId in scope, most likely one on the base activity, rather than the utility function. I'll call com.misazo.qq.ymqcserviceapp.utils.getUserId() by its full name. That pins the intended function without renaming anything shared.

The same kinds of breakage show up in AreaWaitSignActivity, AdvanceApplyActivity, DepartApprovalActivity and EnterpriseStaffManageListActivity. There it is the title arrays, the addClick imports and the fully qualified getUserId. DepartApprovalActivity also needs accessor calls such as getTotalSize() and getSelectNum(), and AreaWaitSignActivity needs the typeAdapter.mPosition assignment. I'm applying matching edits there so the whole module builds together.

The check is mainly that the module compiles. After that I want to confirm at runtime that the tab titles still render. I also want to confirm that onResult still fills in the counts for the selected type position, and that tapping the company name requests the list for the logged-in user id.